Several casts in RDBeanUtils add nothing. Examples are casting the result of target.newInstance() to T, and casting a String to String when converting values. These casts clutter the code and set off redundant-cast warnings. The wanted outcome is code that reads cleanly and compiles without those warnings, with no change in behaviour. Matching redundant casts elsewhere in the project should get the same cleanup.

In mapToObject and jsonObjectToObject, target is a Class<T>, so target.newInstance() already returns T. The (T) cast is pure noise. In the conversion branch for String types, the ternary yields either null or obj.toString(), and both are String, so the (String) cast adds nothing either. Dropping these casts changes no types and no runtime behaviour. The exceptions newInstance can throw are still caught by the existing try. I leave the (Boolean) cast and the new Boolean(false) in the next branch alone for now. The Boolean branch mixes boxed and primitive operands, so it needs a closer look before anyone touches it, and that is outside this cleanup.

The same kind of cleanup goes across the project, probably driven by lint or IDE inspections. Examples are the (String) casts on getString results, the (JSONObject) cast on getJSONObject, the (int) cast on size(), and the (String[]) cast on toArray with a typed array. Since there is no behavioural change, no new test is strictly needed. Existing tests for mapToObject and jsonObjectToObject should still pass. It is worth confirming that a JSONObject.NULL value still maps to a null String field.